The menu activity still refers to its base activity, its color lookup and its insets helpers through terse names like l_2, b_2.a, G.u and g. The other screens are moving to readable names. This one should match them so the code is easier to follow and maintain.

Today assamesePanjikaActivity extends l_2. In onCreate it sets the status bar color with b_2.a(this, R.color.appRedDark) and attaches insets handling to the cl root through G.u with a g(15) listener. These names say nothing about what they do. Sibling activities are being moved to the same set of descriptive names: CompatActivity, ColorResolver.getColor, and InsetsHelper.setInsetsListener with InsetsListener. So this file should follow that set rather than invent its own names.

Behaviour must stay the same. The listener code 15 is kept, and so are the same view id and the same color resource. Only the imports and the class and method references change. The W0.c import is left as it is for now. Other screens keep their own listener codes (14, 16, 17), so 15 has to stay attached to this screen. It is probably worth checking that the renamed classes really are the same implementations. A test should confirm that the activity still launches, colors the status bar and pads the cl root for system insets.